The home screen list in HomeAdapterV2 does not show the legal question lists. Only the header rows, articles and menu appear. The home screen should show a row for each question list that has content, and hide any row whose list is empty, so users can reach the questions directly.

Right now the position-to-type map in HomeAdapterV2 fills 0, 15 and 9 in fixed order. It adds 12 only when articles is non-empty, and then the menu type, 17. So the count is 5 with articles and 4 without. The adapter never gives a row to legalQuestions or legalQuestionsAlt, even when they hold data. I want rows of type 10 and 11 placed after 9 and before the articles. Each is guarded the same way as articles: only when the list is non-null and has items, using the same running position counter. This keeps positions contiguous, so an empty list shifts everything after it up instead of leaving a gap.

Hardcoding offsets would break whenever any list is empty, which is why I keep the counter. The comment must describe the full case, count 7. Beyond the map, onCreateViewHolder and onBindViewHolder probably need view holders and layouts for types 10 and 11. The data setters also need a look to confirm they rebuild the map. Tests should check the item count and type at each position with all lists present, with each list empty, and with all empty.